The push test's final check is unreliable. After calling onNewToken, it waits for the subscriptions to both topics (etnomedia and etnomedia_dev) to show up in the SDK's topic queue. The check reads the preferences through the current test's application, but the SDK may keep writing to a store tied to an earlier test's app. The wait can then miss the queued operations or time out. The test should check the queue the SDK actually writes to.

Right now the test builds MyFirebaseMessagingService and calls onNewToken("token-1"). It then opens "com.google.android.gms.appid" through app.getSharedPreferences and polls until "topic_operation_queue" equals "S!etnomedia,S!etnomedia_dev,". The problem is that the Firebase messaging TopicsStore is held in a static. Under Robolectric the JVM is shared across tests, so that static probably still points at a store created with an earlier test's Context and SharedPreferences. The topic operations go into that stale store, not into the preferences I read through the current app. The condition may then never become true.

Resetting the SDK's singletons between tests would touch more internals and could break other things. Instead I will read the store the SDK itself uses. Through reflection on com.google.firebase.messaging.TopicsStore I read the static topicsStoreWeakReference field, take the store out of it, and read that store's sharedPreferences field. Inside waitUntil I have to handle a null reference and a cleared WeakReference, so the condition simply stays false until a store exists. The expected queue string and the topic order stay the same. Context is no longer needed, so I swap its import for SharedPreferences and add WeakReference. I will also note in the comment why the store is read this way.